The log entry class now records network traffic, but its documentation and field names still describe file transfers: a total file count, successful and failed sends, a backup progress count and a read offset. Anyone reading or filling an entry has to guess which traffic figure goes in which slot. I want each entry to plainly carry bytes received, bytes sent, request count, error count and connection count, in the same positions as before. Stored records must keep the same field layout so existing log files still parse.

Today the entry holds a file handle, a start and end date, five long fields named count, total, errors, bytes and offset, and a list of key/value pairs built from a BufferCache. The class doc and the field comments in Chinese describe these as total files transferred, files sent successfully, files that failed, number of backed-up progress records, and the read point into the progress data. The constructor takes them positionally as ct, total, error, bytes, offset. parseFields reads vals[2] through vals[5] into the first four, rebuilds the pairs from a "+"-joined string, and reads offset from vals[7] only when the array has more than seven elements. toStrings writes them back in that same order.

The problem is purely one of meaning. The numbers we now keep in these slots are traffic counters, so the names mislead. "bytes" is the worst: it reads like a byte count but is documented as a record count. "offset" sounds like a file position but will hold a connection count. Someone who wires a new counter into this class will put it in the wrong place.

I plan to rename the five fields to bytesIn, bytesOut, requestCount, errorCount and connectionCount, and rename the constructor parameters to match. I will also rewrite the class doc, the field comments, the parameter docs, and the inline comments in parseFields and toStrings. I will not add five new fields next to the old ones, and I will not reorder anything. The serialized layout stays start ms, end ms, four counters, joined pairs, then the optional eighth field. That way parseFields and toStrings keep matching each other, and files already on disk still split into the same positions. The constructor signature keeps its types and arity, so callers still compile. Whether every caller already passes its values in the new order is a separate question. I still need to look at each call site, and at any accessors on this class, to confirm their names and docs line up with the new meanings.

For edge cases, a seven-field record must still leave the fifth counter at zero. It is now called connectionCount instead of offset, but the length check of greater than seven stays the same. The pair parsing is untouched: it still drops a trailing odd token and still handles the "+" separator as before. I should be honest about one thing: records written while these slots meant file counts will now be read as traffic numbers. The format cannot tell them apart. Any old files that matter would need to be treated separately.

Nothing else in this class depends on the old names beyond the places I am renaming. The pairs field still carries its "backup progress data" comment. I will leave it alone, since its role is not part of this change.

A test should build an entry with five distinct counter values and a couple of pairs. It should call toStrings, check that positions 2 through 5 and 7 carry bytesIn, bytesOut, requestCount, errorCount and connectionCount respectively, and that pairs (a,1),(b,2) appear as "a+1+b+2". Then it should feed that array back through parseFields and confirm a round trip. A second case should parse a seven-element array and confirm connectionCount comes back as zero.